The forgot-password check wraps the matched saved user in a throwaway one-element array just to use it inside the UI-thread callback. This is clutter, part of a wider sweep of unused locals, dead calls and redundant casts. The behaviour must stay the same.

In check(), the loop over getAllSavedUser() compares each saved user's User with the bound model using equal(). On a match it copies the loop variable into SavedUser[] finalS and reads finalS[0] inside the Runnable passed to runOnUiThread, both for etUsername and for the btnSave listener that calls savePassword. That array is a leftover workaround for capturing variables in an anonymous class. An enhanced-for loop variable is effectively final for each iteration, so the Runnable and the lambda can capture it directly. I'm renaming s to savedUser to make that read clearly.

The loop breaks after the first match, so only one user is ever captured, as before. A test should pin down that, for a matching model, the info layout appears, the username field shows that user's name, and Save passes that same SavedUser to savePassword. The other files get the same sweep: unused locals, no-op calls, a redundant cast, and an unused import.